The binding classes handle indexed view clicks inconsistently. Some implement `app.ui.listener.ClickCallbacks.ClickCallback` with `clickItem`, others `onClick`, and at least one uses `_internalCallbackOnClick` from `callback.ClickCallbacks`. Every binding should route clicks through one shared listener type and one handler method name. That way bindings stay interchangeable, and the click-listener layer can change without each class drifting on its own.

Right now ActionButtonBinding2 implements `ClickCallbacks.ClickCallback`. In its constructor it builds `new ClickCallbacks(this, 1)` and dispatches through `clickItem(int sourceId, View)`, which reads `mViewModel` and passes even a null presenter through. Sibling bindings disagree with this. ImageCardBinding5, StatusItemBinding and TapToRetryListBinding override `onClick` and use fully qualified names. CardItemBinding4 imports a different `callback.ClickCallbacks` and overrides `_internalCallbackOnClick`. The cause is one concept under several names. I'm moving every binding to `IndexedClickListener` with a nested `ClickHandler` interface whose single method is `clickItem(int, View)`. ActionButtonBinding2 already uses `clickItem`, so here only the import, the implemented interface and the constructor call change. I'm also fixing the stray space before the comma in the signature.

I prefer a single `clickItem` name over keeping `onClick`. A method called `onClick(int, View)` sits too close to Android's `View.OnClickListener.onClick(View)` and invites confusion. The source id passed in must stay the same: 1 here, and 1 and 2 in TapToRetryListBinding, so the `switch(sourceId)` branches still match. The remaining bindings not yet touched, along with any leftover `ClickCallbacks` imports, still need a look, and the old classes can go once nothing references them. A test should build a binding, fire a click on the bound view, and check that `clickItem` runs with the expected source id, including when the presenter is null.